The inbox visitors banner layout now contains an image view with the id visitorsBannerAvatar. Its binding class does not expose it, so screen code still has to look the view up by hand. That keeps it apart from the other banner views, which all come typed from the binding. The binding should hand this image view over the same way it hands over avatar, the title and subtitle labels and the rest. Binding should also fail with the usual "Missing required view with ID" error if the layout ever lacks it.

ViewVisitorsBannerOnInboxBinding currently holds ten child views: avatar, avatarCard, bannerCard, bannerLayout, discountCard, discountLabel, newVisitorsBadge, newVisitorsCountLabel, visitorsBannerSubtitle and visitorsBannerTitle. Each one is passed to the private constructor after bind() finds it. bind() walks the ids one at a time with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, and the caller gets an exception naming only that first missing id. The layout now has a visitorsBannerAvatar ImageView, and the binding has no field for it.

I'll follow the pattern the class already uses rather than make the field optional or nullable. I'll add a @NonNull ImageView field, extend the constructor, and add one more lookup block in bind(). I'll place it after visitorsBannerTitle and before the cast of the root to ConstraintLayout. The new argument goes at the end of the constructor and of the return call, so the existing parameter order stays as it is. The constructor is private, so nothing outside the class has to change for the signature. The class also needs an import for android.widget.ImageView.

Treating the view as required means any layout variant without visitorsBannerAvatar will now throw on bind. That is probably fine only if every configuration of the layout defines the id, and I still need to check the layout resources for that. The lookup returns an ImageView through a generic cast. If the real view is some other type, the failure would show as a ClassCastException rather than the missing-id message. The other binding classes in this change are getting the same kind of additions, so I'll keep the style consistent with them. A test should inflate the real layout and check that visitorsBannerAvatar is non-null and is the view with that id. It should also bind a root that lacks the id and check that the error message names visitorsBannerAvatar.